Several places in the enclosure rendering and rack topology code take detours that add nothing: temporaries that are used once, and casts to types the value already has. They make the code harder to read and draw compiler or lint warnings. Simplify these spots without changing behaviour.

In renderOverlordDevices, each element the loop fetches from deviceVector is first put into an Object local, oAElement, and only then cast to MxBPVElement. The temporary is never used again, so I cast the result of get(j) directly. I leave the loop stepping by getNumSlotsUsedXDir() alone. In normalizeURL, a URL local exists only so that getHost() can be called on it. I call getHost() on the new URL directly. Construction still sits inside the try block, so MalformedURLException is caught exactly as before. I am not reworking that method, only removing the local.

The companion cleanup in the topology handler drops redundant casts. One is a String cast on a lookup in prodIdList, which is probably already typed to return String. One is an Object cast before toString(). Two are int casts on getDeviceKey() in neighbor comparisons. Those last two only preserve meaning if getDeviceKey() already returns int. If it returns a long, a narrowing cast would be removed and the comparison could change. I need to confirm that return type before touching them. No new tests are needed. The existing rendering and topology tests should pass unchanged, and the key check is that normalizeURL still returns nothing useful for a malformed string rather than throwing.